Several classes do their null checks and string equality through `p2_2`, a helper with an unclear name from Google's internal ML Kit barcode package. This ties app code like `AndroidEnv`, dialogs, callbacks and adapters to a private class of an unrelated library. It makes the checks hard to read and could break if that library changes. The checks should go through the standard Kotlin runtime helpers instead, with the same failure behaviour and the same parameter names in the messages.

Right now `AndroidEnv.awaitNextTimeout` guards `TimeoutNode.head` with `p2_2.h` before reading `next`, both before and after the idle `wait`. `wrapType` checks its argument with `p2_2.k("type", type)`. The same helper shows up elsewhere: `k` for parameters, `h` for plain values, `j` for expression results, `b` for equality in `ConfirmDialog`, and `H` for an uninitialized property in `DetailCallback`. From how these are called, they are probably the usual parameter, value and expression null checks, equality and late-init failure. They just sit behind a meaningless name in a vendor-internal package.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I prefer this over writing our own helper class because these are the names that already describe the intent. The one trap is argument order. `p2_2.k` and `p2_2.j` take the name first, while the `Intrinsics` methods take the value first. I have to swap them everywhere so the messages still name `type`, `call`, `ev` and the rest. The `throw null` after the uninitialized-property call stays, since it keeps the control flow explicit. The `j7_2` import in this file is a separate dependency, and I'm leaving it as it is. Whether the Kotlin runtime is reliably on the classpath for every module using these classes still needs a look.

Tests should confirm that passing null to `wrapType` raises an exception naming `type`. They should also check that `awaitNextTimeout` behaves as before with a non-null head, and that `ConfirmDialog` still hides the second button when its text equals "hide".